Both constructors of LunboAdapter name their image-list parameter `views`, which is also the name of the adapter's `List<ImageView>` field. A reader can easily mistake which one is passed to `setData`. The parameter should have a clearer name with no change in behavior.

Right now each constructor takes a `List<ImageInfo>` called `views`. That name shadows the field `views`, which is a `List<ImageView>`. Inside the constructor, `setData(views)` does pass the parameter, because it wins over the field, so the code works. Still, at a glance it reads as though the adapter's own image views are being handed back into setData. The two lists hold different types. The method `setData` already calls its argument `list`, so I'll use the same name in both constructors. That keeps the names consistent and ends the shadowing.

Behavior does not change. The context assignment, the choice of placeholder (banner2_noimg for the two-argument constructor, banner1_noimg for the one with `flag`) and the call to setData all stay the same. `flag` is still ignored, as its doc comment says. Parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond checking that the project still compiles.